On the forgot-password screen, some failures leave the user with no message. This happens when the change-password request fails at the network level, and when the server's error response for either request can't be parsed as JSON. Users should always be told what went wrong.

The forgot-password screen has two callbacks: one for sending the verification code, one for changing the password. When a response indicates an error, each callback tries to parse the body as JSON to pull out an error message. If that parse throws a JSONException, the code only prints the stack trace, so the user sees nothing. The change-password onFailure handler only dismisses the dialog and logs "修改密码失败". It gives the user no feedback either, so a dropped connection looks like the screen simply stopped responding.

I'll call showErrorContent with the raw response text res in both JSONException branches, so an unparseable server reply still reaches the user. In onFailure I'll pass R.string.network_not_connected. I'm assuming showErrorContent accepts both a String and a resource id; that still needs checking in HomeBaseActivity. I'll also check whether the send-code onFailure already reports the problem. A test should make sure malformed bodies and network failures each produce a visible message.